The hand-written dependency factory is out of step with the catalog resolution code. The binding that builds the catalog resolver still constructs the old implementation class. The catalog repository and home feed bindings cast that object to the old resolver type, while their constructors now expect a different abstraction. The wiring therefore either fails to compile or fails the cast when the graph is built, and the app cannot bring up its library or home screen. The factory should build the current stream-URL resolver and hand it to both consumers under the type they declare.

Inside `BindingFactory`, binding 91 instantiates `CatalogResolverImpl` with a `CatalogDao`. Two other bindings pull that instance through `catalogResolverProvider.get()` and cast it to `CatalogResolver`. Binding 87 passes it as the tenth argument to `CatalogRepository`, and binding 256 passes it as the last argument to `HomeFeed`. Everything in this factory is wired by hand with unchecked `as` casts, so the compiler only checks that the casted type matches the parameter. Whether the provider really produces that type is only found out when the graph is built.

The catalog-resolution code has probably moved on: the concrete class is now `LiveStreamUrlResolver` and the abstraction consumers depend on is `Fetcher`. If `CatalogRepository` and `HomeFeed` now take a `Fetcher`, casting to `CatalogResolver` no longer matches their signatures. If `CatalogResolverImpl` is gone or no longer implements what the consumers want, binding 91 is wrong too. Either way the factory is where things break, and I still need to confirm the exact constructor signatures before editing.

I'm keeping the fix inside the factory. Binding 91 constructs `LiveStreamUrlResolver` from the same `catalogDaoProvider.get() as CatalogDao`, so its dependency list stays the same. Bindings 87 and 256 change only the cast on `catalogResolverProvider.get()` to `Fetcher`. Every other argument and its position stays as it is. I could add a bridging adapter that keeps the old type alive, or leave the old class and cast it to the new interface. Both keep dead types around, and the second turns a compile-time mismatch into a runtime `ClassCastException` unless the old class happens to implement `Fetcher`. Casting to the interface, rather than the concrete class, matches how the factory treats `CrashBreaker`, which binding 87 casts to `CrashBreakerApi`, though it casts other dependencies such as `LibraryQueries` to their concrete class.

The main edge case is sharing. `catalogResolverProvider` presumably wraps binding 91. If it is a scoped or singleton provider, both consumers get the same `LiveStreamUrlResolver`, as they shared the old instance before. I'll check that no other binding still casts `catalogResolverProvider.get()` to `CatalogResolver` or to the concrete old class. One stale cast would compile and then fail only when that branch runs. A text search of the factory for the old names covers that.

Nothing else should need to change if `LiveStreamUrlResolver` really implements `Fetcher` and takes only a `CatalogDao`. If its constructor needs more, binding 91 has to grow, and possibly the provider ordering with it. I'll verify that before assuming the one-argument form. The provider's own name can stay; renaming it would touch many lines for no behavioral gain.

A test should resolve binding 91 and assert that the result is a `Fetcher` of type `LiveStreamUrlResolver`. It should then resolve bindings 87 and 256 and check that `CatalogRepository` and `HomeFeed` construct without a cast failure and, where the instance is reachable, get that same resolver. A smoke test that builds the whole graph would also catch any leftover references to the old type.